Several spots in the codebase bind a value to a local variable that is used exactly once, on the very next line, and only to pass it along. In the signature view's export path, these throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In OrderSignatureView the export path trims the cached bitmap with clearBlank and compresses it as PNG into a ByteArrayOutputStream. It then stores out.toByteArray() in bitmapList only to hand it to onNext. On the main thread it stores the Base64 NO_WRAP string in image only to pass it to block. Neither name adds meaning the expression lacks, so I pass each expression straight through. The same pattern shows up in the JSONObject.toMap loop, the Flow collect helper, showEmptyView, QuoteWebSocket and the EditAlertController listeners, so I tidy those the same way.

Each value is computed once and used once, in the same order, so inlining cannot change evaluation. I leave everything else alone, including the duplicated subscribeOn call and the nullable bm, because changing those is outside this inlining task. A test should still confirm that block gets the same Base64 string as before.